The Home and Shift Detail tests each carry their own copy of the same Robolectric plumbing: one helper that fakes a GPS fix (permission, provider state, last known location) and another that finds the bottom sheet currently shown on a fragment. The copies have already drifted. Shift Detail has its own position helper, and Home's sheet lookup hard-codes the Home fragment. Separately, Home reads "Ann's ongoing shift" as the first match from the server with no defined order, so the check can pick the wrong shift. The wanted outcome is one shared version of each helper and shift lookups whose order is predictable.

Right now HomeTest keeps a private `standAt(lat, lng, gpsOn)`. It grants ACCESS_FINE_LOCATION on the app shadow, takes the LocationManager, builds a GPS_PROVIDER `Location` stamped with the current time, sets the provider on or off and records the fix as the last known location. It also keeps a private `sheet()` that walks `home.getChildFragmentManager()`, keeps the `ZiraBottomSheetFragment` instances that are not removing and returns the last one, or null. ShiftDetailTest does the same work through its own `atPlace(lat, lng)` and its own sheet lookup. These are two copies of fiddly shadow setup that can drift apart, and the Home sheet lookup cannot be reused because the fragment is fixed inside it.

So I'm moving both helpers into TestSupport. The location helper keeps the three-argument shape, so Home's calls stay the same and every Shift Detail call becomes `standAt(..., true)`. The sheet helper takes the host fragment as an argument: `sheet(home)` here and `sheet(detail)` in ShiftDetailTest. I'm not making the tests share a base class. TestSupport is already a static utility that both tests import from (`backend`, `idle`, `waitUntil`, `shownTexts`), so two more static imports follow the existing pattern. TestSupport needs the Manifest, Context, Location, LocationManager, Fragment and ZiraBottomSheetFragment imports and the `shadowOf` static import. Each test then drops those same imports. HomeTest keeps `shadowOf`, Manifest, Context and PackageManager for its other uses, and I should confirm the compiler doesn't flag any of them as unused.

`sheetTexts()` used to guard against both a null sheet and a null view. With the shared helper I'm writing it as a null check on the sheet followed by `requireView()`. I still need to look at the shared `sheet` to see whether it can return a sheet that is attached but has no view yet. If it can, `requireView()` would throw inside `waitUntil`'s polling instead of returning an empty list, and then the view check has to stay. `pick` and the positive-button tap switch to `sheet(home)` with no other change.

The second problem is `mine(status)`. It filters the backend state for `u-ann` and the status, and the test then takes `.get(0)` as "the shift that just started". The order of `backend().state().shifts()` is whatever the server keeps. Once more than one shift matches, the first element is arbitrary. I'm sorting by `s.start` with `Comparator.comparingLong`, which makes index 0 the earliest start, and documenting that order on the helper. That means java.util.Comparator comes into the imports. If `start` is not a primitive long, `comparingLong` will still unbox it, but a null would throw. Seeded shifts probably always have a start, but that needs a look.

The same cleanup continues elsewhere. TestSupport's `signIn` now returns void and builds its client through a `networkApi()` helper, so I need to check that no caller still uses its return value. ChatTest is being adjusted around channel ordering as well. Anything else that carried its own GPS or sheet helper should move onto the shared ones too.

No test behaviour should change apart from the ordering. The Home check-in flow should still pick "Barista", then "Bar (BAR)", confirm, and see "Ongoing Shift". The Shift Detail geofence tests should still accept the pin inside the fence and refuse it outside with "You are not in the right location. D:", with `sheet(detail)` null. If everything passes with the shared helpers, the move is sound, and the sorted `mine` keeps `get(0)` stable even if the seeded data grows.